The map code refers to Google Maps classes and methods by short, meaningless names such as `maps.g`, `model.d` and `a(...)`, so it is hard to read and hard to keep matched to the library. The info-window click handling on the promotion detail screen should use the library's real, readable API names instead.

MapMarkerClickListener implements `com.google.android.gms.maps.g` and overrides `a(model.d target)`. From the handler it stands for the info-window click callback: when `detail.isOnline()` it starts location updates and navigates with "B", and otherwise it shows a toast and opens the wireless settings. The behaviour is fine. The problem is the unclear interface and type names. In sibling classes the same `maps.g` plus `a(model.d)` pairing is being renamed to `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, so I use that same pairing here.

Only the declaration and the signature change. The method body stays as it is. If the rename were skipped here, the class would stop compiling against the other files, because PromotionDetail's `googleMap` field is moving to `GoogleMap`. The registration call that hooks this listener up probably also needs a look. No logic changes, so a build plus a manual tap on the info window, once online and once offline, is enough to confirm it.